Every place that needs the main window has to cast the result of `Application.instance().getActiveWindow().getControl()` to `JFrame` by hand. Since the window control is a `JFrame`, callers should get it with that type directly. This removes repeated unchecked casts in the progress monitors and import code.

Right now `ProgressInfoImpl`, `ProgressMonImpl`, `ProgressMonMainThreadImpl` and `ImportActionPerformer` each write `(JFrame) Application.instance().getActiveWindow().getControl()`. They do this when `topFrame` is still null, or when they need a dialog parent. The cast is needed because `getControl()` is probably declared to return a broader Swing type. Each cast is a spot where a type error only shows up at runtime, and the same boilerplate is copied across classes. I'd rather narrow the return type of `getControl()` on the application window to `JFrame` at its declaration. That is better than adding a helper method in each class, which would leave the cast buried in many places. It likely means changing the window interface and its implementations, which I still need to check.

After that, the call sites can drop the cast, and their behaviour stays the same. The fallback still fails if no window is active, as the comment in `ProgressInfoImpl` says. Any other callers that cast, or that store the result as a `Component`, should still compile, but I'll search for them. A test should confirm that `getControl()` returns the application frame and that the progress monitors still reset the cursor on it.